The static construction methods on our presenter and interactor factories use inconsistent names: the profile activity factory uses newProfileActivityPresenter, while others use create, provideInstance or newPresenter. Callers and tests should be able to build objects directly through one predictable name, newInstance.

Today ProfileActivityPresenter_Factory has a static newProfileActivityPresenter method. It takes the event delegate, LoaderViewModel, UserInteractor, DefaultErrorHandler, RxFragmentErrorRepeater and UriHelper, and passes them in that order to the ProfileActivityPresenter constructor. Every factory names this bypass-the-providers path differently, so anyone building a presenter by hand has to look up each class. The new pending-order test, for example, builds its OrderInteractor through OrderInteractor_Factory.newInstance.

I'll rename only the method. The parameters, their order and the constructor call stay the same, as do the provider fields. I considered keeping the old name as an alias, but two entry points would bring back the ambiguity I'm trying to remove. Any callers of newProfileActivityPresenter still need a look, because they will stop compiling. A test should pin down that newInstance hands each dependency through to the constructor unchanged.